The bankbook processing screen still takes its error mapper from the older shared mapper type in app.shared.logic.data.error. The rest of the bank feature now uses the DayWork-specific exception mapper from app.error.mapper. This mismatch means the processing view model's factory asks the dependency graph for a type the other bank screens no longer rely on. That risks a missing or duplicate binding and inconsistent error messages. The bankbook processing flow should map scan failures through the same DayWork exception mapper as its sibling screens.

BankbookProcessingViewModel_Factory holds three providers: the BankbookScanUseCase, CheckUserLoggedIn, and an exceptionMapperProvider typed as Provider<AppExceptionMapper>, imported from app.shared.logic.data.error. The same type appears in the field, the constructor and the static create method. Meanwhile BookBankViewModel_Factory already takes a Provider<DayWorkExceptionMapper>. The scanner fragment's members injector is moving from AppViewModelFactory to DayWorkViewModelFactory. The processing factory is probably one of the last places still wired to the old mapper.

The fix is a type swap. I replace the import with app.error.mapper.DayWorkExceptionMapper and retype the field, constructor parameter and create parameter. I keep the name exceptionMapperProvider and leave the argument order unchanged, so any caller that builds the factory positionally still lines up. I am not adding an adapter that wraps the old mapper in the new interface. That would keep two mapper bindings alive and would cut against the move the other bank factories are making.

Other parts still need checking. BankbookProcessingViewModel's constructor has to accept a DayWorkExceptionMapper, because the factory's get() and newInstance pass the mapper through. Whatever component or module wires this factory must bind DayWorkExceptionMapper. I also need to check whether the viewmodel calls methods that exist only on AppExceptionMapper. A test should build the factory with a stub DayWorkExceptionMapper provider and confirm that get() yields a view model using that mapper. It should also confirm that a failing BankbookScanUseCase surfaces an error mapped through it.